Hints start on a background timer thread while stopping them and the modifiers they drive run on the engine thread. The two can race when a hint fires just as gameplay cancels it. Hint start-up should happen on the engine thread, so start and stop never overlap.

Today the hint helper schedules a TimerTask with a START_DELAY, and its run() calls start() directly on the Timer's own thread. stop() and the modifiers that start() sets up live on the engine thread. So start() can interleave with stop() or with modifier updates. Marking canStart volatile only makes the flag visible across threads; the work start() does on nodes and layers still runs unsynchronized. I would rather keep the Timer purely as a delay and have its task post start() to the update thread through FeedTheAnimalsActivity.runTaskOnUpdateThread. Then every state change happens on one thread, and I avoid adding locks around node manipulation. I also rewrite the comments so they describe this hand-off.

One edge case remains. Between the timer firing and the posted task running, stop() may already have cleared canStart. start() should probably re-check that flag so a cancelled hint never appears. A test should pin down that start() runs on the engine thread and that a stop() issued before the posted task runs suppresses the hint.